Making Instagram look installed on the simulated device takes several lines of package-manager setup, and today they are written out inside a single link-routing test. New request-handler tests need the same setup. It should be one shared step that any test can call, so the fake install stays consistent across tests.

Right now LinkRoutingTest builds the fake Instagram install itself. It creates a ComponentName for com.instagram.android's MainActivity and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, then registers both through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. The new request-handler rules tests need the same phone-app setup. Copying those lines again would let the two copies drift. AppTestBase already has a helper that installs a bare PackageInfo by package name. That is not enough here: link routing probably checks whether a launchable activity exists, so only a real launcher intent filter makes it work. For that reason I'm adding a separate protected installInstagram() to the base class instead of reusing the package-name helper.

The ComponentName and IntentFilter imports move from LinkRoutingTest to AppTestBase, and AppTestBase also gains an Intent import. LinkRoutingTest still uses Intent, so that import stays. LinkRoutingTest should then call the helper and still pass unchanged, which shows the shared setup behaves the same as the inline version.